When the web page inside the design editor asks for another page of the same project while someone is editing, the editor ignores it and stays on the current page. The editor should switch to that page, so the page list, the toolbar and the loaded editor all match what the page asked for.

Today the web view client's request hook only handles the cases it already knows, such as the POST branch for background removal. A GET for one of the project's pages just passes through, so the activity's current page never changes. The plan is to add a GET branch that runs only when the URL and `activity.projectId` are set. It strips the API base plus the formatted `pageEndpointMaybe` path and a trailing slash from the URL. Whatever remains counts as a page id only if the prefix was actually removed, the rest is non-empty and all digits, and it differs from `currentPageId`. That last check stops a reload loop when the editor fetches the page it already shows.

This hook probably runs off the main thread, so I won't set `currentPage` here. I post to the UI instead, add the id to `activity.pageIds`, and run `ShouldInterceptRequestUpdate`. That update probably sets `currentPageId`, reloads the web view and calls `updateAfterPageLoad` to take the id off the queue. Those activity members still have to be written, and the setter must ignore ids that are not in the project. A test should send a GET for page 302 while page 301 is open. It should then expect page 2 to be current, the editor URL to carry `p=2`, and `pageIds` to be empty.